The UI element code refers to the sprite batch and the child list through single-letter types and methods (a batch type `j`, a list type `b`, and calls such as `a`, `b` and `c`) whose meaning is unclear. Every draw method, loop and hit test casts children by hand and reads counts from an opaque field. This is hard to read and easy to break, and it does not line up with the libGDX API as normally used. The element tree and every screen and widget that draws through it should use the standard, readable libGDX batch and collection types. Drawing, hit testing and detaching must behave exactly as they do today.

Today `Element` keeps its children in a raw collection of type `b`. It reads the count from a field also called `b`, fetches entries with `a(i)` and casts each to `Element`, and detaches through `remove(child)`. Drawing takes a batch of type `j`. `fillRect` calls `batch.c()` before the shape renderer and `batch.a()` after it, so from the call site it is unclear that these end and restart the batch. `drawChildren`, `hitTest` and `findChild` all repeat the same pattern of cast, index and count.

The cause is simply that these types are not the readable libGDX ones. The batch is a `SpriteBatch`, and the child list is a libGDX `Array`. I want `children` to be an `Array<Element>`, so `size` and `get(i)` replace the opaque count and the casts. I also want `draw`, `drawChildren` and `fillRect` to take a `SpriteBatch` and call `end()` and `begin()` by name. I could keep the raw `Array` and only rename the calls, but then every caller would still need a cast. Making it generic removes that noise everywhere `children` is used, including subclasses.

For `detach` I want `removeValue(child, true)`, which compares by identity. It returns a boolean just as the current call does, so the parent is cleared only when the child was really in the list. Identity is the right comparison for a tree of nodes. An element should only ever detach the exact instance it holds, even if some subclass ever defines `equals`. The order of children matters too. `drawChildren` walks from first to last and `hitTest` walks from last to first, so the topmost child wins. Both must keep those bounds, running from 0 to `size` exclusive and from `size - 1` down to 0.

Because `draw` changes its signature, every override has to change with it, or it will stop overriding and fail to compile. That covers `Widget`, `GridLayout`, `Scroller`, `ProgressWidget`, `DraggableScrollBar`, and the `LevelMode` and `ArcadeMode` screens. `GridLayout` and `Scroller` also loop over `children`, so they move to `size` and `get`. `Board.draw`, `ScreenManager.render` and the test's anonymous `BitmapFont` override of `drawMultiLine` all take the batch as well. The remaining places that name these types probably need the same treatment, so I should search the project for any leftover uses.

Tests should pin down behaviour, not the type names. Detaching a child removes it and clears its `parent`. Detaching an element that is not a child leaves its `parent` untouched. `hitTest` returns the last matching child when children overlap. `drawChildren` skips invisible children and offsets each child by its own position. `findChild` finds a nested name depth-first. The existing `PlayTest`, which records text through the `drawMultiLine` override, should still see the same words and positions once it compiles against `SpriteBatch`.